The slide viewer's movie-area lookup stores the mapped original page number in a local variable called a "count". That name misdescribes the value, which is an index, and invites misuse. The variable should be named for what it holds, with no change in behaviour, so the page-to-movie matching reads correctly.

While building the movie list for a page, the code unboxes pageMapping.get(position) into originalPageCount and compares it with each MovieArea's getPageIndex(). The value is the original page's index, not a count, so the name is misleading next to an index comparison. The fix is a pure rename to originalPageIndex in both the declaration and the comparison. The existing comment already says the unboxing throws when the selected variant's mapping lacks this position. I leave that behaviour alone, because changing it would no longer be a rename.

The same naming cleanup applies in related classes. In ChooseMarkerFragment a ThreadStatus is held in a variable called markerInfo, which should become threadStatus. In PPTBrowseActivity the field dSlidesInfoProvider should become dSlidesInfoListener, and its use in setdSlidesInfoListener has to change with it. No test should see a difference. It is enough to confirm that it compiles and that movie areas still show up on the right pages.